The test helpers copy the same "send a link the way the system does" steps in several places. Each copy resolves the VIEW handler, builds it, settles, and drains the started activities. The shared helper for opening a link onto a given screen keeps its own copy, and the custom-tab test rebuilds the same assertion and setup by hand. These copies can drift apart. One routine should do this for every test that opens a link.

Right now `openLink(link, screen)` does all of it inline. It builds an ACTION_VIEW intent limited to the app's package and asks the package manager for the single matching activity. It builds that activity with Robolectric and settles. Then it pulls the next started activity from the handler or the application. Other tests have near-identical copies, and an `openDeepLink(app, link)` helper that returns the sequence of started intents probably already exists in the testing package. I'll have `openLink` call `openDeepLink`, casting the application to `AppCustomization`, and take the `.last()` intent as the screen the app opens last. The old code took the first started intent, so this choice matters. I'll keep the component-name assertion and the build-and-settle of the target screen. The `Intent` and `Uri` imports become unused.

Callers change with it. The overview test's private `openLink` can take its started list straight from `openDeepLink` and keep its `single { ... }` filter. The custom-tab test drops its hand-written copy and delegates to the shared `openLink`. The add-flight tests keep using `openLink` as before. They should still reach the flight screen through the deep link.